NPCs that copy a player's skin do not appear on offline-mode servers. There the skin owner's profile has no textures entry, so spawning throws and no entity is built. A failed spawn also seems to leave the NPC marked as spawned, so later spawn calls return at once and it never appears. An NPC should spawn with the default skin when the owner has no textures. If the owner is offline, the NPC should stay unspawned so a later spawn can try again.

Right now `spawn` calls `properties.get("textures").iterator().next()` twice, once for the value and once for the signature. It then puts a single copied `Property` on the fresh `GameProfile`. With an empty textures collection, which is what offline mode gives, `next()` throws. The catch prints the stack trace and no EntityPlayer is built. The method returns early on `this.spawned`, and the flag is probably already true by the time the exception is thrown. If so, nothing resets it, and every later `spawn` is a no-op.

I could add an `isEmpty` check around the old two lines. A for loop over `properties.get("textures")` is simpler and does the same job. It copies each textures property with its value and signature, which is normally exactly one. An empty collection copies nothing, so the profile keeps only the random UUID and colored name, and the client shows the default skin. If the owner is offline, `Bukkit.getPlayer(this.skin)` returns null and the reflective `getHandle` invoke fails. That path stays caught as before. Setting `this.spawned = false` in the catch means any caught exception leaves the NPC able to retry. The Javadoc and the inline comment need rewording to match: an offline-mode profile now means the default skin, not a failure.

A test should spawn an NPC whose skin owner has a profile without textures and check that an entity is built and `id` is set. It should also call `spawn` while the owner is offline and confirm the NPC is still unspawned. After the owner joins, a second `spawn` should succeed.